The home screen's first pager page is a fragment named HomeFragment2. The name says nothing about what it shows, and it is easily confused with the outer HomeFragment that hosts the pager. Rename it after its role, the wallet tiles page, so the code and the tests read clearly.

Today HomePagerAdapter creates HomeFragment2 at position 0 and AccountFragment at position 1. AddressAdapter casts its fragment to HomeFragment2, and LoadAddressesTask holds a HomeFragment2 to reach progressViewModel and binding. The "2" suffix only suggests a second home fragment, when this class is really the tiles grid inside HomeFragment's ViewPager2. I'm renaming the class to HomeTilesFragment and keeping it in the same package, so the imports change but no package layout does. Since the file moves with the class, the rename is a plain substitution and behaviour stays identical. While in LoadAddressesTask I'll also rename the local addresses2 to addresses, because its "2" has the same problem.

Every reference has to follow the rename or the build breaks. That covers the pager adapter, AddressAdapter and LoadAddressesTask, plus the tests that look up the page through filterIsInstance: this tour test, TestApp.tiles, ServiceTest and StartTest. The existing tests should then still find exactly one tiles fragment with the expected item count. Other references, such as layouts or proguard rules, probably need a check too.